Showing an ad before an action is called in two ways. Activities call a helper that takes the activity as its first argument, while click listeners pass the activity in themselves. The currency converter's click listener should call it the same way as the rest, on the activity with only the placement and the action, so every screen uses one consistent form.

Right now CurrencyClickListener calls showAdAndRun(activity, "currency", …) twice. In INITIAL_STATE the action is a lambda that finishes the activity. In the conversion branch the action is androidx.room.m_2(2), which does nothing when run. The other screens are moving to calling showAdAndRun on the activity as a receiver, with the placement string and callback as the only arguments. That holds for CompassClickListener, SpeedMeterClickListener, and the activities' own onBackPressed. So this listener should switch to activity.showAdAndRun("currency", …) as well. The old free-function form probably will not resolve once the helper is a receiver function, so leaving it is not an option. Wrapping it locally would also keep two calling styles alive.

Behaviour should stay the same. The placement string stays "currency". The finish lambda and the m_2(2) callback are passed through unchanged. In the conversion branch, the connectivity check still runs straight after the call. A test should check that the INITIAL_STATE click finishes the activity only after the ad step. It should also check that the conversion path still reaches the network check.